Our JUnit 3 compatibility adapter and the runner classes around it are written against the project's own listener, notifier, test and failure types, not against JUnit's. Because of that, the adapter cannot be registered as a listener on old-style JUnit 3 tests, and their start, finish, error and assertion-failure events never reach a JUnit 4 run notifier. We want JUnit 3 style tests and suites to report through the standard JUnit 4 notification path, so they show up correctly next to JUnit 4 tests.

Today the adapter implements `LegacyTestListener`, with `testStarted`, `testFinished`, `testFailure` and `testAssertionFailure`. It forwards to a `TestNotifier` and builds `TestFailure` objects. JUnit's classes call none of these names or types. The forwarding logic itself is sound. What is wrong is the contract. To receive events from a JUnit 3 test run, the class has to be a `junit.framework.TestListener`, with `startTest`, `endTest`, `addError` and `addFailure(Test, AssertionFailedError)`. It also has to drive an `org.junit.runner.notification.RunNotifier` with `org.junit.runner.notification.Failure`.

I keep the body and only retarget the types and method names. `addFailure` still routes through `addError`, because a JUnit 4 notifier has a single failure event and does not tell errors from assertion failures. `describeTest` keeps its three cases. A test that is also a `Runner` gives its own description. A `junit.framework.TestCase` is named by `getName()`. Anything else, such as a suite, falls back to `toString()` under its class. The private constructor and the package-private one with the unused byte stay as they are. Why that second constructor exists is unclear, so I do not touch it.

The same type swap has to happen across the package. `TestEventNotifier`, `InitializationErrorRunner` and `IgnoredTestClassRunner` move to `RunNotifier`, `Failure`, `MultipleFailureException` and the two `InitializationError` classes. `LegacyRunnerFactory` and `SuiteMethodRunner` switch to `RunnerBuilder` and `JUnit38ClassRunner`. The expectation exception moves to hamcrest's `SelfDescribing`. A test should run a JUnit 3 `TestCase` with one passing, one failing-assertion and one erroring method. It should check that started, failure and finished events arrive on the notifier in order, with descriptions named after the method.